If recording gets disabled while the user is still holding the voice record button, releasing or cancelling the touch is ignored. The press never finishes, so the recording state and button visuals stay stuck. The release should still end the press cleanly, and resetting the button should fully restore how it looks.

The touch listener on recordLayout returns false right away whenever recordEnabled is false. If recording is turned off in the middle of a press, after pressStartTime has been set but before pressEndTime, the later ACTION_UP or ACTION_CANCEL never reaches handleTouch. The press is left open. On top of that, reset() makes bgView visible again and resets its background but leaves its alpha alone, so a faded background probably stays faded.

I don't want to drop the recordEnabled guard, because new presses must still be blocked. I'll narrow the exception instead. When pressStartTime is greater than pressEndTime, a press is still active, and in that case I pass only UP and CANCEL to handleTouch and still return false. I also set bgView's alpha back to 1f in reset(). A test should check that an UP after disabling mid-press ends the press, that a DOWN while disabled still does nothing, and that after reset() bgView is fully opaque.